Many public members of MatchController have names that contradict what they do and what their own doc comments say. isModeHard reports whether we are on the town map. bottomPanel is the announcement card's middle icon. panelWidth and panelHeight are the cursor snap range. setRallyPoint announces a goal taken into a slot. beginPlacement shows a one-time hint. Callers read wrongly because of this, and one comment elsewhere already describes the town-map check as "networked play". Every misleading name should say what the member actually does. Behaviour must stay exactly the same.

MatchController holds the match state and many helpers that other classes call: cards, goals, careers, the clock, the cursor. Each member already has an accurate doc comment, but the name often points somewhere else entirely. isModeHard returns gameMode == 2, which is the town map. isModeNone returns gameMode == 0, the house lot. isPhaseActive is true when skipTicks > 0 or state == 19, meaning a time skip or the announcement card interrupts play. advanceRound skips time. addBuilding spawns a short effect animation such as steam or Zzz. drawTooltip draws the player's diamond marker. claimActor opens a shop, clearTargets sends visitors out through the door, and markDone handles a unit that has left. The card helpers are no better: beginPlacement, startTimedAction, beginAction and sendCommand show a hint, a timed card, a news card and an OK message box. The career and goal helpers setSlot, requestSlot, sendSpawn, setRallyPoint and markRallyDirty have names with no link to their purpose. The same goes for checkMoveHints, hasBonus and addCount. The fields bottomPanel, statusFlags, panelWidth and panelHeight are mislabelled in the same way.

The cost is real. Readers of Unit and GameState reason from the name and not the comment. Unit's spawn comment already says "networked play always uses move mode 2", which comes from the name isModeHard and not from anything the game does. I want each name to state the meaning that its comment already gives. I will call them isOnTownMap, isOnLot, isPlayInterrupted, skipTime, addEffect, drawPlayerMarker, openShop, sendVisitorsOut and onUnitLeft. The card helpers become showHint, showTimedCard, showNews and showMessage. The career and goal helpers become takeCareerLevel, offerPromotion, onGoalExpired, onGoalTaken and offerGoal. The rest become onMinutesPassed, isAwayFromHome and applyForJob. The fields become cardIcon, ownedItemFlags, snapRangeX and snapRangeY.

I could keep the old names as thin forwarding wrappers, or just improve the comments. Neither fixes the real issue: the names are what people read at call sites. Wrappers would leave two names for one thing. The callers I know of are inside the project, so renaming outright and updating every call site is cleaner. The comments already say the right thing and stay as they are.

Nothing in any body changes, and that is the main thing to protect. openShop still clears the owned-item bits and ORs in spriteAnim for every item with a count above zero. The snap range is still 88 horizontally and hudTop >> 1 vertically. offerPromotion still just forwards to offerJob. The note kinds and text ids passed to addNote stay the same. The fields are public static, and the one nearby slip to watch for is a field accidentally left with its old name.

Call sites need the same renames. Unit calls isOnTownMap in spawn, in movement and in drawing, plus showMessage, isPlayInterrupted, skipTime and showHint. Its spawn comment should say "town map" instead of networked play. GameState uses onMinutesPassed, showNews, onGoalTaken, showTimedCard, showHint, offerPromotion, takeCareerLevel and isOnLot. AnimationUtil uses drawPlayerMarker, isPlayInterrupted, the snap range fields and cardIcon. Other files probably call the goal, shop and visitor helpers too, so I need a project-wide search for every old name. Related names in callers may also mislead, such as Unit's hardModeSpeed, and they deserve a look, though that is a separate cleanup.

Since this is a pure rename, the first check is that the whole project compiles with no old name left. Behaviour tests should pin down the rest. isOnTownMap is true only when gameMode is 2, and isOnLot only when it is 0. isPlayInterrupted is true when skipTicks is positive or state is 19. isAwayFromHome requires gameMode 0 and a non-zero currentLayer. After setup, the snap range is 88 by hudTop >> 1. A quick play-through of a shop, a hint card, a time skip and a job offer should match the old behaviour.